Scheduling a follow-up notification worker and starting the first one for an episode are built by two nearly identical blocks of code that differ only in the delay and the "initial" flag. This duplication invites the two paths to drift apart. Unify them so both reliably produce the same kind of request, with no change in behaviour for callers.

Right now `schedule` builds a `OneTimeWorkRequest` for `LocalNotificationWorker` with `setInitialDelay(delay, TimeUnit.SECONDS)` and input data holding `episode_id` and `initial = false`. `start` repeats the same builder without a delay and with `initial = true`. Both pass the episode id as the unique work name with `ExistingWorkPolicy.REPLACE`, so each episode keeps at most one pending worker run and a new request replaces the previous one. Only two values differ, so the shared body belongs in one private helper that takes the episode id, the delay and the initial flag.

I can't just have `start` call `schedule(episodeId, 0)`, because `schedule` always sends `initial = false`; the flag has to be a parameter. With the helper, `start` passes a delay of 0, which adds an explicit `setInitialDelay(0, ...)`. I expect this to behave the same as setting no delay, but it's worth confirming. The interface signatures stay the same, so callers shouldn't need changes. A test should check three things: `start` enqueues with `initial = true` and no effective delay, `schedule` carries the given delay with `initial = false`, and a second request for the same episode replaces the first.